The CPT4 load in LoadHpicker passes the hpicker charge type as a bare literal 1L. Readers cannot tell what that number means, and it can silently drift from the real type definition. The call should use the named type value that the datamodel defines for this purpose.

The static load entry point builds a LoadHpicker from the hpicker client, a PChargeNomenclatureClient and Vocabulary.TYPE_CPT4, then passes 1L as the hpicker charge type before isUser. That literal is a magic number. It only works if it happens to match the nomenclature type constant on HpickerCharge, and if that constant ever changes, this loader keeps writing rows with the stale value and nothing flags it. The fix is to refer to HpickerCharge.TYPE_NOMENCLATURE directly and import HpickerCharge. That is a static compile-time reference, even though the class is loaded reflectively by name elsewhere in the same expression, and I assume the loader's classpath can resolve the datamodel package.

The same 1L appears in the tester copy of LoadHpicker, and literal status, field and edit codes sit in the billing and ChargeKeeper code too, so I am replacing all of them with their named constants together. I still need to confirm that TYPE_NOMENCLATURE really equals 1L and is a long, so behaviour stays the same. A test should check that loaded charges still carry type 1.